The test helper that opens a template preview only works for photobook size 5. Tests for "Make this book" need to start from a preview of other covers and sizes, including a sold-out leather colour and an ended simple cover. Without this, those flows cannot be tested.

Right now the preview() helper in Product hardcodes designSelect("photobook", "5"). It then takes the current page of the ViewPager, finds its RecyclerView grid and taps the first design. The new tests need the same path, but with photobookleather at "5&color=11" and with dicabook at "5". So the cover and size must become arguments. I will add an overload preview(cover, size) that does the work, and keep the no-argument preview() as a call to it with "photobook" and "5". Existing callers then stay unchanged.

The size string can carry "&color=<id>" because designSelect probably passes it through into the query. I still need to check that it does. The tab-and-grid lookup uses whatever tab is current, so for non-photobook covers the "first design" is the first tab's first design. It may not be Islands, and the javadoc should say that.

The tests should pin down three things. First, make-book opens EditActivity1. Second, the sold-out prompt leads to color_id "9". Third, the ChangeCoverWarningDialog appears before the editor.